The purchase repository no longer compiles against the current billing and purchase contracts. The billing interface it should use has a different name, its purchase call may return no receipt, and the activity it asks for may be absent. The repository interface now accepts an activity provider that may return null. The cached product entity's fields also now follow the product model's names. The repository needs to match all of this. A purchase that yields no receipt must end as a failed operation, and cached products must keep every field, trial and intro details included, when saved and when reloaded.

The repository imports billing.BillingSource, and that type is no longer there. The billing contract is now the Billing interface. Its purchase takes an activityProvider of type () -> Activity? and returns Receipt?. The repository interface now declares purchaseSubscriptionProduct with a nullable activity provider. Our override still asks for a non-null Activity, so it no longer matches. We also hand the purchase result straight to receiptValidator.verifyReceipt, which wants a non-null Receipt. The product cache mapping still reads and writes sku, displayOrder, durationUnitNum, isTrial, trialDurationUnit and trialDurationUnitNum on SubscriptionProductDbEntity. The entity has probably been renamed elsewhere to the model's names: id, order, durationUnitsNum, isOptinTrial, optinTrialDurationUnit and optinTrialDurationUnitsNum.

For the billing type, I'll import billing.Billing under the alias BillingSource. Renaming every mention in the class would touch the constructor parameter and its uses for no real gain. The alias keeps them unchanged, and PricesTransformerImpl already uses the same alias. The nullable activity provider just widens the override's signature. We pass it through untouched, and the billing side decides what to do when no activity is available.

The null receipt is the part that needs a decision. I could skip verification when the receipt is null. But the documented contract says state goes IN_PROGRESS, then FAILED or SUCCESS. A silent skip would probably not count as a failure, even though nothing was bought or verified. So I'll throw IllegalStateException("no receipt") inside the existing try. The catch already sets FAILED for any Throwable and rethrows it to the caller, so a missing receipt takes the same path as any other failed purchase. There is also no risk of a validation request going out with nothing to validate.

The cache mapping is a straight rename in both directions, reading from the entity and building it. I need to check each field lands on its same-named counterpart, above all the trial fields. Before, a trial flag went into isTrial and came back out as isOptinTrial, and a swap there would not be caught by the compiler if two fields share a type. The intro fields keep their names. Beyond this class, I still need to look at whatever wires up PurchaseRepositoryImpl, to confirm it now passes a Billing implementation. I should also check that callers of purchaseSubscriptionProduct compile with the nullable provider.

Tests should pin down four things. First, with a fake Billing whose purchase returns null, the operation state ends at FAILED, verifyReceipt is never called, and the exception reaches the caller. Second, with a receipt, it is handed to verifyReceipt unchanged. Third, an activity provider that returns null reaches Billing.purchase as given. Fourth, saving products to the cache and reading them back keeps every field equal, trial and intro fields included.